The radio player screen declares local variables that are never read. In three places it stores the analytics event name and the activity title into locals that are then ignored, and in one place it stores the service's playing state in a temporary that is only passed straight on. These raise unused-variable warnings and make the code look as if analytics is being sent when it is not. The goal is to clean them up without changing behaviour.

Right now, after starting the audio service from the play button, after playTrackAt in the item-click path, and after reloadPlaylist in the refresh menu case, the code calls getAnalyticsEventName and getActivityTitleForAnalytics and assigns the results to locals (button/category, buttonName/screenName, colorAttr/category) that nothing reads. In the playback-state update, playing1 holds audioService.isPlaying() only so it can be passed to updatePlayPauseButtons. My fix is to drop the locals. I keep the getter calls as bare statements instead of deleting them, because I can't be sure from here that those getters have no side effects. Keeping the calls means behaviour does not change either way. Inlining isPlaying() into the updatePlayPauseButtons argument keeps the same single call in the same order.

The sibling player screens have the same pattern: unused event_type/screen_name locals and a temporary succ before canWriteSettings(). Those are being cleaned up the same way, so the activities stay consistent. There are no edge cases beyond the evaluation order, which stays the same. A test only needs to confirm that the play, item-click and refresh paths and the play/pause button state behave as before. Actually wiring these values into analytics is a separate task.